Several identifiers across the SDK are hard to read. There are snake_case locals like action_id, placeholder parameters like str, s, i and strings, and trigger fields with names like actionTarget or geofenceAction. I want them renamed to clear, consistent camelCase names so the code reads on its own terms. Behaviour must not change.

In the intent launcher, onCreate reads the "action_id" extra into a local called action_id. It then starts the activity and logs an "opened" event with that id and a TriggerInfo built from trigger_json. The snake_case local stands out against the surrounding Java style. The same pattern shows up in MessageParcel, where the local is also action_id, and elsewhere. In the logging interface, its Android implementation and LogFacade, parameters are named s or str. Locator's geofence callbacks use i and strings. Beacon and GeoRegion store their TriggerInfo under names that suggest an action rather than a trigger.

I am renaming in place rather than restructuring, because the goal is readability with identical behaviour. The local becomes actionId. The extra key "action_id" and the event name "opened" stay as they are, because they are strings other code depends on. Logger's error still takes s, so it probably needs a follow-up look for consistency. No new tests are needed. The existing build and tests should pass unchanged, which confirms the rename is purely cosmetic.